The transfer repository's method names don't match the endpoints they call. One named for receiving actually confirms, one named for confirming actually receives, and the reject call is labelled as a cancel. Align each name with its endpoint so transfer actions are clear to read, without changing behaviour.

Right now `TransferRepository.receiveTransfer` calls `api.confirmTransfer`, `confirmReceive` calls `api.receiveTransfer`, and `cancelReceive` calls `api.rejectTransfer` under a "取消转账" (cancel transfer) comment. `MessageMainViewModel` pairs them correctly: `requestTransferConfirm` uses `receiveTransfer`, `requestTransferReceive` uses `confirmReceive`, and `requestTransferReject` uses `cancelReceive`. So the behaviour is fine, but the names are crossed, and that invites someone to wire the wrong call later. I'll rename each repository method after the API method it wraps. The reject comment becomes "拒绝收款". Both remaining methods still carry the same "确认收款" comment, which is probably worth tidying separately.

I'm renaming rather than re-pointing the bodies, because the view model already pairs each action with the right endpoint. Swapping bodies would keep the misleading names and risk flipping behaviour. The three view model calls must switch to the new names, and any other callers of the old names need a look. `receiveTransfer` now points at a different endpoint, so a stale caller could still compile and silently do the wrong thing.

A test should check that each view model action still reaches the same API endpoint as before: confirm reaches `confirmTransfer`, receive reaches `receiveTransfer`, and reject reaches `rejectTransfer`.